The layout-node emission code in the device-select row (and the other composables built the same way) refers to the node constructor and the node setters through short, opaque names like I0.i.b, I0.i.f, I0.i.e, I0.i.g and I0.i.d. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. These references should point at the Compose UI node companion under its readable member names, with behaviour left exactly as it is, so the emission sequence can be read and checked.

Right now the row block in DeviceSelectLambda touches a companion through I0.j_2.a.getClass(), takes its node factory from I0.i.b, and writes four values onto the reusable node through I0.i.f, I0.i.e, I0.i.g and I0.i.d. The order and the arguments to X.b_2.t tell me which is which: first the rowPolicy, then the currentCompositionLocalMap result, then the key hash (written through A0.a_2.r only when inserting or when the remembered value differs), and last the materialized modifier. Those roles match ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I can name each one after what it writes. The opaque names are the only problem, and nothing about the behaviour changes.

I'm keeping the local types I0.h_2 and I0.g_2 and the helper calls X.b_2.t and A0.a_2.r as they are. Renaming those is a wider job, and they probably still need their own look. Swapping just the member references keeps this change small and lets me check it. I'm also keeping the getClass() call on the companion so the companion is still touched the same way. The inserting/useNode branch, the key-hash guard and the weight check stay the same.

The same pattern turns up in ScreenContent, SearchResultsItems and SettingsSectionContent, and probably in more emitters, so I'll update them all the same way. A test should confirm that the node gets created on the first composition and reused on recomposition. It should also check that the measure policy, the locals, the modifier and the key hash all land on the node, with the key hash skipped when the remembered value is unchanged.